The callback in DraftUpdater that applies a picker or text-entry result to the edit screen's draft takes its input as a parameter named `p1`. The name says nothing about what it holds: a repeat mode, a text-entry result, a time or a date, depending on `kind`. Across the codebase, parameters like this should carry meaningful names, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `invoke(Object p1)` switches on `kind` and casts `p1` to a different type in each branch. Case 0 casts it to RepeatMode, case 1 to TextEntryScreenResult, case 2 to LocalTime, and the default to LocalDate. Each branch then updates the draft held in the EditViewModel's `draftState` if its cast value is non-null (for case 1, a SubmittedText) and returns Unit.INSTANCE. The local variables already have good names: `updated`, `result`, `time` and `date`. Only the parameter is opaque.

No single type-specific name fits every branch, so I'll use the neutral name `argument`. Each branch already gives its cast a descriptive local name. I could rename per branch, but one parameter can't have several names, and adding locals would be pointless. This is a pure rename: casts, null checks, the `instanceof SubmittedText` test and the state updates all stay as they are. Other classes get the same treatment, such as `obj` becoming `result` in the continuations and `other` or `candidate` in the equals methods. The rename is local, so no callers change. Reflection or naming conventions elsewhere probably don't depend on parameter names, but I'd still check quickly. Existing tests should pass unchanged. At most, a test might check that each `kind` still writes its value into the draft and ignores null input.